The class converts short PCM samples into 16-bit little-endian bytes in two places: once when playing audio through AudioTrack and once when writing a WAV file. The two copies of the loop differ only in their starting offset. Any fix to one could easily miss the other. I want a single shared conversion, with playback output and WAV output staying exactly as they are now.

Right now the playback path fills `bytes` with a loop that writes the low byte at `2 * i` and the high byte (`samples[i] >> 8`) at `2 * i + 1`. The WAV writer has the same loop, but it starts after the 44-byte header, at `44 + 2 * i` and `45 + 2 * i`. AudioTrack with `ENCODING_PCM_16BIT` and the WAV "data" chunk both expect this byte order. The duplication is just copy-paste, so a shared helper is the obvious fix.

I'll add a private static helper that takes the target array, a starting position and the samples, and writes the low byte at `pos + 2 * i` and the high byte after it. Playback calls it with position 0, and the WAV writer calls it with 44. Writing into the array the caller already has is better than returning a new byte array. The WAV buffer holds the header as well, so returning an array would mean an extra copy. Both buffers are already sized `2 * samples.length` beyond their offset, so the bounds stay the same. Negative samples still work, because the cast keeps the low byte and the arithmetic shift gives the right high byte. A test should check that the WAV bytes at 44 onward and the playback buffer match for values like 0, -1, `Short.MIN_VALUE` and `Short.MAX_VALUE`.